The Place model's accessors do not describe what they hold. getEmail returns the place's name, getLogo the street, getCity the zip code, and getDescription the city. The drawable ids for the map marker and the three badges sit behind getLikes, getViews, getReviewCount and getPhotos. Flags and fields named saved, rating, featured and sortOrder likewise carry check-in state, distance, the active flag and a version. Every caller has to know this mapping, and one wrong guess puts the wrong text or icon on screen. The fields and accessors should be named for what they contain, with no change in behaviour.

Today PlaceStore builds a Place from a cursor by column position and puts each value into a field whose name has nothing to do with it. Column 1 goes into name, column 4 into description, column 9 into email, column 12 into logo, column 14 into street and column 15 into city. The type switch then stores drawable ids in likes, views, reviewCount and photos. The data is right and only the labels are wrong. Because of that, MapActivity builds the address line from getLogo, getCity, getDescription and getName, and shows the phone number from getRemark. The tests likewise check the place name through getEmail. It works, but nobody can read it without the mapping in their head.

I keep the column indexes exactly as they are and rename only what sits at each index. Column 1 becomes addressAppendix, 2 checkedIn, 4 city, 5 description, 8 mail, 9 name, 10 phone, 11 active, 12 street, 14 website, 15 zip, 16 version and 17 isNew. The marker and badge fields become markerIcon, activeBadge, inactiveBadge and menuBadge. rating becomes distance. I could instead reorder the cursor reads so the old names fit. That would mean changing what the query returns and guessing at intent for names like likes or photos, which fit nothing here. Keeping only the getters and adding aliases would leave the confusing fields in place. A straight rename at every use keeps behaviour identical and is easy to check against the indexes.

Two renames need care because a name moves to a different column. The old active field, which defaults to true, is read from column 17, and its setter is setActive. That value becomes isNew, with setNew as the setter and the same default. The old featured field, read from column 11, now takes the name active and has no initializer, so it defaults to false. Any caller that used setActive or getActive meant the column-17 flag and has to switch to the new-flag accessor. Otherwise it silently reads a different column. The same applies to anything that used getName, which used to mean the address appendix, and getStreet, which used to mean the website. I need to go through every caller of those two names by hand, not only let the compiler point them out.

Comments should follow the rename. persistWithTimestamp sets saved before calling updateCheckin, so that flag is really the checked-in state, and its comment and Javadoc should say so. The note in PlaceStore about the checked-in value that updateCheckin writes for a "saved place" should also be reworded. The log line in the delete path printed getEmail as the place's name and should print getName.

Beyond PlaceStore and MapActivity, PlaceJsonMapper probably writes these fields, and any code calling setRating probably passes a distance. Both still need a look, along with any adapters or menu code that read the badge getters.

The test should pin every accessor to the value the fixture rows hold. For place 101 that is name, street, zip and city, plus the marker icon and all three badges. For places 102 to 104 it is the active badge chosen by tag. For 201 and 202 it is the fuel-dependent marker icon. For 301 it is website, mail, phone and address appendix. It should also cover the blank marker when the fuel tag is removed or the type is unknown, and that a place stored from JSON reports its name through getName. If the renames hit the wrong index, these assertions fail.